The type checker's scope code is full of bare numbers: visibility is compared with 0, identifier nature is 12, and modifiability is 2. Nobody can tell what these values mean without looking them up, which makes mistakes easy. The checks should use named constants instead, with exactly the same behaviour.

In QuantifiedIntersection, typeCheck walks the bound identifiers. It rejects any name whose globalFuncs.isVisible result is greater than 0, so a bound name cannot shadow one already in scope. For each accepted name it registers a Description with nature 12, a null type and modifiability 2. These literals only carry meaning through the constants on Description. Sigma, Pi, Exists, ComprehensionSet and Any are getting the same treatment, so this class should match them: compare against Description.INVISIBLE, and build the entry with Description.AUTRE_DONNEE_ABSTRAITE and Description.NON_MODIFIABLE.

The point is readability with no change in behaviour. I have to confirm that INVISIBLE is 0, AUTRE_DONNEE_ABSTRAITE is 12 and NON_MODIFIABLE is 2. Otherwise the comparison or the stored description quietly changes. A test should show that a quantified intersection over a name already in scope still throws "identificateur existant", and that a fresh name is still accepted as a non-modifiable abstract datum.